The community module's Robolectric tests still pull their screen helpers (host, row, rowWith, viewOf, started) from the module's own CommunityScreens class and from PostRowActionsTest. A shared helper set exists in com.seltatix.hall.testing.Screens. The tests should use that shared set, so that one helper set is maintained and tests stop depending on each other.

This test statically imports host, row, rowWith and viewOf from com.calnovik.hall.common_community.CommunityScreens. It also takes started from PostRowActionsTest, which makes one test class a utility for another. Other test files in the module are moving to com.seltatix.hall.testing.Screens, and one of them already imports row, rowTexts and waitForRow from there. I repoint these five imports at Screens, started included. That is simpler than keeping CommunityScreens as a thin delegate and leaving two names for the same helpers. It probably lets CommunityScreens go away once nothing references it, but I still need to check that.

The picture import from PostJobsTest stays as it is, because it is not a screen helper. I have to confirm that Screens offers host, row, rowWith, viewOf and started with compatible signatures, and that started still returns the started Intent. Sibling tests call getStringExtra on its result. The existing assertions in this class should then pass unchanged, which shows the helpers behave the same.